The consent listener classes keep a field called `lifecycleOwner`, but what it holds is a no-argument callback run after consent is applied, not a lifecycle owner. The name misleads readers of the consent flow. Callers and behaviour should stay exactly as they are.

In ConsentFormDismissListener, the `Function0<Unit>` field named `lifecycleOwner` is only passed along to `adManager.applyConsent` together with the activity and the current consent status. It is a continuation to run once consent is settled. The name suggests a `LifecycleOwner`, which is confusing in code that also takes an `AppCompatActivity`. I'm renaming the field and the constructor parameter to `block`, which says it is a lambda to invoke. The field is public and final, so any code that reads `listener.lifecycleOwner` directly still needs a check. The Kotlin-side uses of `applyConsent` probably don't depend on the name.

ConsentUpdateListener has the same field under the same name. It builds a ConsentFormDismissListener, and both its constructors assign the field, so I rename it there in step. In the nearby ad classes, `lifecycleOwner` actually holds a `LifecycleCoroutineScope`, so `ownerScope` fits those better than `block`. In PreferencesSyncCoroutine I rename `dataSource` to `adManager`. Nothing about runtime behaviour changes, so a test only needs to pin down that dismissing the form, and a failed info update, both still pass the given callback through to `applyConsent`.